The client code in WebInvoke doesn't compile. Each place that obtains the Hessian service proxy hands the result straight to an AFInvokeMethod variable, and the compiler rejects it. The Android client needs to build so that it can make SVR (and probably IOM) calls to the server again.

In both call paths, WebInvoke builds a proxy with factory.create, passing the AFInvokeMethod class, the server URL and the class loader. It assigns the result directly to an AFInvokeMethod local and then calls basic.SVR. The factory's create probably returns Object, not a generic type inferred from the class argument, so the assignment fails to compile. The com.core.servlet.AFInvokeMethod interface now exists with IOM and SVR both returning Object. That gives the cast a concrete target type.

The smallest fix is an explicit (AFInvokeMethod) cast at each create call. I'm not going to change the factory's signature or wrap create in a generic helper, because that would spread the change into code I don't own. The settings call order after create stays as it is. The existing comment warns against moving it unless the proxy is known to read the factory at call time. A test should confirm the class compiles and that a proxy from create can be cast and called through SVR.